GenderChooseDialog no longer compiles. The modules it depends on have moved and been renamed: the animation-end listener, the RxView click binding, the resource class, and the gender getter on the user preferences. The dialog must build against those current APIs and still behave as before. It should load the saved gender, preselect it, and dismiss once the exit animation ends.

Right now the dialog imports AnimationEndListener from an `anim` package, RxView from a `binding` package, and AppResources from `res.AppResources`. It reads the stored gender through `SpUser.getInstance().userGender` and overrides `onAnimationEnd()` on the exit-animation listener. None of those names exist anymore. The listener lives in `app.animation` and its callback is `onFinished()`. Click binding comes straight from the rxbinding2 RxView. Resources are the `res.R` class. The preference property is now `chosenGender`. MatchOnlineFragment and RecommendFragment have the same `userGender` problem and get the same `chosenGender` rename.

To keep the body of the dialog untouched, I'll alias `res.R` as AppResources, the same way MatchOnlineFragment does, instead of rewriting every resource reference. For the callback I only rename the override. Its body still sets `animationDone = true` and calls `dismiss()`. The `"1"` check that picks `applySelectionBoy()` stays as it is. A useful test is to save a gender of "1", open the dialog, confirm the boy option is selected, then trigger the exit animation and confirm the dialog dismisses.